Activities that extend the base activity get no help with view binding or events. The bindButterKnife hook is empty, so @BindView fields stay null unless each subclass binds them itself. Every screen that wants EventBus events (search keywords, a special-topic id handed over from an H5 page) has to register and unregister by hand, and forgetting either step leaks the activity or loses events. The base activity should bind annotated views before a screen initialises. A screen should be able to opt in to receiving and sending events with clean registration tied to its lifecycle, the same way the fragment base class now works.

Right now onCreate attaches the presenter, calls bindButterKnife(), and then calls initViewsAndEvents(). But bindButterKnife() has an empty body. The comment next to it even says the hook runs first so that the views it binds are ready, yet nothing is bound. onDestroy hides the keyboard and the loading dialog, and it knows nothing about EventBus. I'm also bringing the fragment base class into line. There I call ButterKnife.bind(this, rootView) and register conditionally before initViewsAndEvents. The activity should follow the same pattern so subclasses like SpecialActivity can just override isRegisterEventBus() and add their own @Subscribe methods.

I'm keeping bindButterKnife() as an overridable public hook, and by default it now calls ButterKnife.bind(this). That way a page without a generated _ViewBinding still works, because ButterKnife does nothing in that case. Registration is opt-in through a protected isRegisterEventBus() that returns false. I'm avoiding unconditional registration because EventBus throws when it registers a subscriber with no @Subscribe methods. To head that off, the base class declares an empty receiveEvent(MessageEvent) subscriber on the main thread, so any opted-in subclass always has at least one. I register after binding and before initViewsAndEvents(). That matters for sticky events like special_detail: they can be delivered during registration, and a handler may touch state set in init, so I still need to check ordering in SpecialActivity. Unregistering happens in onDestroy under the same flag. sendEvent() refuses to post and logs an error when the page hasn't opted in, which catches misconfigured pages early.

Tests should check a few things. A subclass returning true is registered after onCreate and unregistered after onDestroy. The default case never touches EventBus. A sticky event posted before launch reaches the page. sendEvent on an unregistered page only logs and posts nothing. @BindView fields are non-null inside initViewsAndEvents.